When a USIM choice is picked on the mobile detail screen, its description overwrites the bundle discount's name, so the discount text is lost. The USIM type and price getters also return stale, unset values. The USIM row and the SIM summary row should show the chosen option's label and billing text, and the bundle discount should stay untouched.

Right now `setPlanDescriptionText` forwards to `setPlanDescription`. Picking a USIM deferral option, or clearing it in `DeferOptionLoader` with an empty string, therefore writes into the same field that holds the bundle discount's name. Separately, `getUsimType` and `getUsimPrice` return private fields that nothing in this class appears to assign, so the SIM row has nothing useful to show. The loader already stores the choice's label and billing text in `tertiaryLabel` and `quaternaryLabel`. I'll have the two getters read from those fields instead of keeping duplicate fields that can drift apart.

For the description I'll keep a separate `simDescription` field that starts empty, rather than reusing `planDescription`, so that clearing the USIM choice can't blank the discount. I still need to check whether `simDescription` must be parcelled along with the other fields. The loader should refresh the whole screen rather than only the details section. A test should pin down several things. Picking Nano+eSIM 후납 shows "7,700원+2,750원 1회 청구" in the USIM row and the fee in the SIM row, and leaves `getMainDiscountText` empty. 미적용 clears both the USIM row and the SIM row.